The schools tests sign in through their own helper, which also pushes the user into the AppHelper singleton. They also assume the server holds no apply cases beforehand. They should sign in like the other tests, and their checks should hold even when the server already holds apply cases.

Today Screens.signIn calls TestSupport.signIn and then writes the user, without the password, into AppHelper.getInstance(). Its comment explains why: the singleton keeps the Application of the first test in the JVM and reads that one's preferences. I want to drop this wrapper and have SchoolRulesTest and SchoolJobsTest call TestSupport.signIn directly. I expect the shared sign-in to be enough on its own, but that still needs a look. Once the wrapper is gone, Screens no longer needs its AppHelper import.

The assertions in both tests depend on the applyCases list being empty at the start. The refusal test expects a size of 0, and the success test reads element 0. If the server ever starts with cases already stored, both checks break or read the wrong record. So the refusal test should record the count before enrolling and assert that it is unchanged after the failure toast. The success test should read the last stored case, because that is the one just written, and then check its uid, student and grade fields as before.